Loading animation data in CAnim can silently end up with incomplete actor, spell-animation and mapping buffers. A single bulk read may return fewer bytes than requested, and the shortfall is ignored. The rest of each array stays zeroed and animations come out corrupted. Each buffer should always be filled completely, or loading should fail.

Today the loader sizes `_actorData` and `_aanimation_spell` from the last entry of their offset tables shifted left by one, and sizes `_aanimation_mapping` from `size`. It then fills each with a single `is.read(buf, 0, len)`. That call may return fewer bytes than asked for, and its return value is discarded. A comment next to the actor read already says so. On a buffered or compressed stream a short read leaves the tail of the array zeroed. The stream position is also thrown off, so every later field is parsed from the wrong place.

Since `is` is probably a DataInputStream, `readFully` already loops until the range is filled and throws EOFException on premature end. That is better than hand-writing a loop around `read` and better than checking the count only once. I'll swap the call at all three sites and replace the stale comment. A test should feed the loader a stream that hands back data in small chunks and check that the buffers match the source. It should also check that a truncated stream raises EOFException rather than leaving zeros.